The e-mail-only MFA login test in MeTabTest seeds a methods response that includes a disabled totp entry. A real account without an authenticator app has no totp key at all. The seeded data should match what the server actually returns, so the login path is tested against realistic input.

Right now the test signs in, then seeds "/v2/auth/mfa/methods" on the local CloudState with three entries: totp disabled with codeLength 6, backup_code disabled with codeLength 8, and email enabled with codeLength 6. It then opens the login page, waits for emailEditLayout, and types the e-mail. The scenario is an account that only uses e-mail codes. Such an account has no totp in its methods, not a totp marked disabled. Seeding a disabled totp means the test never checks how the client handles a missing key. That is the case real users hit, and probably where parsing or UI choice could go wrong.

I'll drop the totp object and keep backup_code and email exactly as they are. I'll also add a short comment explaining why totp is absent, so nobody adds it back "for completeness." Nothing else in the test needs to change. If the client assumes totp is always present, this test should now catch it. It still needs to show the e-mail code path as the only enabled choice.